Tests that open the live view with their own intent, such as the P2P test and the settings tests that need a UID or source_type 1, each set up landscape and build the activity themselves. The test support should instead offer one place that opens ELCamActivity for any intent in landscape, so that every test opens the live view the same way the manifest holds it.

Right now the test support's launchLiveView(String password) builds a fixed LAN intent, sets the "+land" qualifier and calls Robolectric.buildActivity(...).setup(). P2PConnectTest's launch helper repeats the qualifier and the build for its own intent. LiveViewSettingsTest sets "+land" in setUp for every test and builds the activity by hand where it needs a UID, camera_description or source_type 1. I will split the support method so the password variant only assembles the intent and hands it to a new launchLiveView(Intent) overload, which sets landscape and builds the activity. Then the qualifier lives in one place.

There is one catch with the overload. The no-argument launchLiveView() calls launchLiveView(null), and with a String and an Intent overload that call becomes ambiguous. So it needs a (String) cast. After that I can drop the setQualifiers line from LiveViewSettingsTest.setUp and its now-unused Robolectric import, and P2PConnectTest's launch can just delegate. Tests that still build the activity another way should get a look, since they may have counted on that setUp qualifier. The existing live-view tests should keep passing in landscape unchanged.